In the request classes, the local IRequestInfoCallback that wraps the caller's callback has a different throwaway name in each class (callback2, back1, callback1, callback0). In StockNewsListRequest.sendV2 it reads as though it were a second user callback. The inner callback should have one clear, consistent name so the code is easier to read and maintain.

In StockNewsListRequest.sendV2, an anonymous IRequestInfoCallback is assigned to a local called callback2 and then passed to get("nf", "/stocknewslist", params, callback2, "v2"). The method also takes a parameter named callback, which is the caller's IResponseCallback. Having both callback and callback2 suggests two callbacks of the same kind, when one is really the internal HTTP-level handler and the other is the public response callback. Sibling classes have the same problem under other names: back1, callback1, callback0.

I'm renaming the local to requestCallback, after its IRequestInfoCallback type, and using that name across all the request classes. The alternative, adding a suffix such as callbackInner, is still a per-file choice, so it would not give the classes one shared name. The local is only used in its declaration and in the get call, so those two spots are the only ones to change. The anonymous class body refers to the outer callback parameter, which keeps its name. Behaviour does not change. Compiling is the main check, and the existing request tests should still pass without changes.